In the goods list adapter, the item binding code contains leftover price-formatting setup that builds a span helper for the price view and then never uses it. It only adds clutter and per-item work while binding rows. Remove it without changing how the list looks or behaves.

In convert for GoodListRecyclerAdapter, right after setting the good name, the code fetches tv_price as a TextView, calls new SpanUtils() and throws the instance away, then calls SpanUtils.with(tvPrice) and discards its result as well. Nothing is appended or applied, so these calls probably have no visible effect on the price text. The price display and the VIP badge logic after them, with its 0.005 threshold, do not depend on tvPrice. I can delete the three statements outright rather than finish a span chain. Finishing it would mean designing new formatting, which nobody asked for.

Once they are gone, nothing else in the file seems to use android.widget.TextView, so its import goes too. I should still check that SpanUtils.with has no side effects the price view relies on, and whether the SpanUtils import is still needed elsewhere in the file. A quick look at the rendered list should confirm that names, prices and the VIP badge appear as before.